In BeanManager.getBean, the local variable that holds the created bean is named just `o`. It breaks the l_ prefix convention used by the other locals in the same method and says nothing about its role. It should get a descriptive, convention-following name so the method reads consistently, with no change in behaviour.

getBean resolves the bean name from the key and asks m_driver for a class name. If there is one, it loads the class through m_loader, replacing '/' with '.', and instantiates it with newInstance. Any exception is logged at SEVERE and rethrown as a MissingResourceException. If there is no class name, the method returns null. The result sits in a local called `o`, while its neighbours are l_beanName, l_className and l_class. I'll rename it l_beanInstance, which matches the prefix and names what it holds.

I'll keep the single assigned-then-returned local and not switch to early returns. That way the control flow stays as it is and the rename remains purely cosmetic. The variable is local to this method, so nothing else needs touching. Behaviour is unchanged, so any existing tests of getBean should pass as they are; no new test is needed.